When a session has expired, the parking history screen neither warns the user nor sends them back to sign-in, because the server's 401 reply is not recognised. History should show "სესიას ვადა გაუვიდა!" and sign the user out. Opening the main screen a second time should also leave just one live parking socket.

HistoryAsyncTaskLoader only acts when response.body() is non-null. A non-2xx reply carries only an error body, so the 401 branch is never reached. I'll let either body through, handle 401 first with else-if, and guard the error parse against a null or empty errors list. onStartLoading also tests getCarList() when it should test getStartDetailsList(). Once sign-out clears the cached parking user, ParkingFragment.updateBalanceView would dereference null, so it needs an early return. BusinessTest can then assert that getParkingUser() is null after sign-out.

In this test class, the history test ends the session with state.endSession, opens ParkingHistoryActivity again and waits for the expiry toast. For the balance socket test, I open home twice. The second screen runs SocketWork again, so I want acceptedCount to reach 2 and connectedCount to settle at 1 before checking that the balance update reaches the later screen.